Checking a JMX attribute whose value is an Integer (or any numeric type other than Long) always reports CRITICAL instead of comparing it against the thresholds. Any numeric attribute should be checked normally. Also, `--help`/`-h` should probably show usage even when other required options are missing.

Right now `getValue` reads the attribute, takes the field named by `attributeKey` if the value is `CompositeData`, and then casts the result straight to `Long`. An Integer attribute throws `ClassCastException` at that cast. The surrounding catch turns any exception into `critical(e)`, so a perfectly valid int-valued MBean attribute shows up as a critical failure. I'll cast to `Number` and return `longValue()`. I prefer that to a chain of instanceof checks for Integer and Long because it also covers Short, Byte and other numeric types. Float and Double values would be truncated to a long, which is an edge case to keep in mind. Strings and other non-numeric values still throw `ClassCastException` and still end as critical. The comments at the cast and in the catch need rewording so they no longer say only Long is accepted.

While I'm in this class, I'll mark the `--help` option with `help = true`. args4j then treats it as a help option, probably so that asking for usage isn't rejected over missing required options.

Tests should check:
- An Integer attribute, both plain and inside `CompositeData`, is evaluated against the thresholds.
- A Long attribute behaves as before.
- A String attribute still yields critical.
- Running with only `-h` prints help.